The stats screen test checks the chart's weekly and monthly periods but never checks the figures card below it. A broken or missing caption for average fasting, longest fast, total fasting or total fasts would go unnoticed. The test should confirm those captions appear and capture a screenshot of that section.

Today the StatsAppTest flow switches the chart to MONTHLY, asserts that the empty holders differ from the weekly count, and waits for the current year to show up in the view texts. Then it stops. The composite item in the stats list holds the summary figures, and its labels are never looked at. That item probably sits below the chart, so it may not be bound until the RecyclerView scrolls to it. I'll find its index in list() by looking for StatsListItem.CompositeItem, scroll rv there, and only then read the texts.

I'll compare the texts against the app's own strings: digest_avg_fasting, stats_longest_fast, digest_total_fasting and stats_total_fasts, each resolved through app::getString. That keeps the test independent of locale and wording. I'll use waitFor with containsAll rather than a single assertion, because binding is asynchronous. Once the captions are present, a drawScreen call named "stats-figures" records the screen so a visual check is possible too.